On the PDD goods list screen, the current sort is kept in two fields called `ext1` and `ext2`. One holds the column to sort by and the other holds the direction. The names say nothing about this, so a reader has to trace every sort option to find out what each field means. The same goes for the comment that describes them and for every request that passes them along.

I want these two pieces of state to have names that say what they hold. Paging, refresh, sort selection and tab switching must behave exactly as they do now.

The activity keeps three pieces of filter state: `mTaobao` for the category and the two strings `ext1` and `ext2`. Each sort option in `onClick` sets them. The first string gets a column such as "id", "volume", "coupon_price", "price" or "commission_rate", and the second gets "asc" or "desc". All of them are then passed to `presenter.executeGetCollection(mTaobao, false, ext1, ext2)`. The load-more and refresh callbacks reuse the same values, so paging keeps the active filter. The initial load sends 0 and two empty strings. When the selected tab's tag is an `Int`, the category is reset to 0 and the sort to "id"/"asc". When the tag is a `FirstClassBean`, only the category changes and the sort is kept.

The state itself works fine. The only problem is that "ext1" and "ext2" carry no meaning. I'll rename them to `orderBy` and `sortedBy`, which match what the code stores: a field to order by and a direction. I'll also update the doc comment so it names them correctly.

I thought about replacing the two strings with a small sort type or an enum covering the six options. That would be cleaner, but it changes the values handed to `executeGetCollection` and probably the presenter interface too. It also turns a naming cleanup into a behaviour change. A straight rename keeps the presenter call signature, the default empty strings and every literal value the same. The presenter's own parameter names may still be called something like ext1/ext2. Renaming those would be a separate, optional step that I'd need to look at.

Every place that reads or writes the fields has to move together. That means the declarations, the comment, both refresh-layout callbacks, all six branches of the sort `when`, the call after it, the initial request next to `requestClasses()`, and the tab-selected listener, including the reset branch. The fields are public `var`s, so I also need to search the project for any other reference to `ext1`/`ext2` on this activity. If anything else uses them, it has to be renamed as well or the build will break. The edge cases I care about are behavioural, and they should be unaffected. The first request still sends two empty strings, an `Int`-tagged tab still forces "id"/"asc", and a `FirstClassBean` tab still leaves the sort alone.

A test should pin down the values passed to `executeGetCollection` with a mocked presenter. Each of the six sort options should produce the same column/direction pair as before, for example option 5 giving "price" and "desc". Load-more should pass `true` with the current sort, and refresh and sort selection should pass `false`. The initial call should carry empty strings. Selecting an `Int`-tagged tab should send category 0 with "id"/"asc".